In the splash screen's no-internet dialog, the local variable for the retry control is named `ok_button`. That name says "OK" while the view is the retry button, and it breaks camelCase. The name should match what the control does so readers don't misread the dialog's behaviour. Behaviour must stay the same.

In `Splash_Activity`, when there is no connection, the code builds a non-cancelable dialog from `dialog_nointernet_connection` and shows it. It then looks up `R.id.retry` into a `TextView` called `ok_button` and attaches a click listener that first dismisses the dialog. The separate cancel view gets its own listener, which ends in `finish()`. The name `ok_button` implies confirmation, but the id and the dismiss-then-retry flow show it is the retry action. So the problem is naming only, not logic. I'm renaming it to `retryButton`, which matches both the id and Java naming. This is the same kind of local-name cleanup I'm doing in the other classes.

The variable is local and used in exactly two places, the `findViewById` assignment and the `setOnClickListener` call, so both need to change together. Nothing outside the method can refer to it. The layout, the ids, and the listener bodies stay as they are. No new test is really needed. The build compiling, plus a quick manual check that retry still dismisses the dialog and cancel still finishes the activity, is enough.